In the text screen's style dialog, choosing bold and then going back to normal leaves the text bold, so a user cannot undo a bold choice without starting over. Picking normal should give the plain face of the current font family. Separately, saving the rendered text image never closes its output file and only handles a missing file. The stream should always be closed, and any write failure should be logged rather than left unhandled.

The style handler in TextActivity calls textView.setTypeface(textView.getTypeface(), Typeface.NORMAL) for the normal case. The two-argument setTypeface, given style 0, keeps the typeface it is handed as-is. Once the face is already bold, the normal choice changes nothing. I'll use Typeface.create(textView.getTypeface(), Typeface.NORMAL) and pass the result to the one-argument setter. That derives the plain face of the same family and keeps any custom font. I'll add a short comment there so nobody reverts it to the shorter call. I'm leaving the bold branch alone; it already applies the bold style.

saveTextImage passes a new FileOutputStream straight into bitmap.compress and never closes it, and the catch handles only FileNotFoundException. I'll open the stream in try-with-resources so it closes even when compress fails. Closing can throw IOException, so the catch widens to IOException, which still covers a missing file. The FileNotFoundException import then goes away, and the Javadoc should say IOException is logged while the path is still returned. CropActivity and MainActivity save bitmaps the same way, so they get the same treatment. While in CropActivity, its loader should also be hidden when the path isn't a regular file or the scan returns a null URI.

The test should drive the real dialog on the text screen: pick bold, pick normal again, and assert the TextView's typeface is no longer bold. It should then press done and check that the result is still RESULT_OK with a PNG the editor can add as a sticker.